When the server config response is parsed, the third-party user info expiry falls back to its default through its own separate conditional, while every other field falls back through one shared fallback config. This split is easy to miss when fields are added or changed. All fields should take their fallback from one place, with the same results as today.

Right now the parsing block chooses `fallback` as a fresh `ServeConfig` when `isAllowDefault()` is true, or as the current `serveConfig` otherwise. Each optional field reads its default from that object, except `ThirdUserInfoExpiresIn`. That field uses a separate `expiresIn` local, set to `ThirdInfoVerifyHelper.DEF_THIRD_USERINFO_EXPIRESIN` when defaults are allowed and to the stored value otherwise. The special case probably exists because a plain new `ServeConfig` does not start with that constant as its expiry. The result is correct, but the same decision is made twice, and anyone reading or extending the block has to notice the odd field out.

I will build the fallback object explicitly. It starts as `serveConfig`. When defaults are allowed, it becomes a new `ServeConfig` with its expiry set to `DEF_THIRD_USERINFO_EXPIRESIN`. Then the expiry field reads `fallback.getThirdUserInfoExpiresIn()` like the other fields, and the `expiresIn` local goes away. I considered changing `ServeConfig`'s own initial expiry instead, but other code may rely on that value, so I keep the override local to this block. Behaviour should stay the same. A test should cover both paths with the key missing from `Data`: with `AllowDefault` true, the saved expiry equals the default constant; with it false, the previously stored expiry is kept. A value present in the response must still win in both cases.